In the service scene expand dialog, a move onto the top slot or a swap queues a delayed confirm, which confirms the latest choice and closes the dialog. Each such action queues its own confirm and nothing cancels them. Quick repeated actions therefore fire the confirm several times, and a confirm still pending after the dialog's view is torn down runs on a dismissed dialog. The dialog should confirm once, after the user's last action, and never after its view is destroyed.

Today the move callback calls serviceSceneExpandRv.postDelayed with a fresh lambda that runs confirmLatestPreNextPosition after 1500 ms, but only when dstPosition is 0. The swap path does the same after 500 ms. Every call creates a new anonymous Runnable, so there is nothing to cancel later. A drag that lands on slot 0 more than once, or a swap followed by a move, leaves several confirms queued. onDestroyView only calls super, so any confirm still queued at teardown still runs. That confirm touches adapter state and tries to close a dialog that is already gone.

I'll keep a single confirmRunnable that wraps confirmLatestPreNextPosition, and post it through a Handler on the main looper. Before each post I call removeCallbacks, so a new action moves the deadline later instead of adding a second confirm. The 1500 ms and 500 ms delays stay as they are. I could have kept posting on the RecyclerView and called removeCallbacks on it instead. I chose a dialog-owned Handler so that cancelling does not depend on the view's lifecycle, and onDestroyView can remove the runnable before super.onDestroyView. Because both paths share one runnable, the most recent post always decides the delay. A swap made while a move is pending moves the confirm to 500 ms from the swap.

Edge cases: a move to a slot other than 0 still posts nothing. It also does not cancel a confirm that is already pending, and I think that is right. A test should do several moves onto slot 0 in quick succession and check that confirmLatestPreNextPosition runs exactly once, about 1500 ms after the last move. It should also destroy the view during the delay and check that no confirm runs afterwards.